The invoice list loading path has misleading parameter names. The presenter's int argument is called `payType`, but it is actually sent to the server as the `page` value. Names further down also say `ruid`, `token` and `houseCode` where they carry the punit id, the user's ruid and the page. Callers can easily pass the wrong thing. The names should say what each value really is, with no change to the request that gets sent.

Right now `loadInvoiceList(punitId, showLoading, payType)` forwards `payType` into `PrepayApi.getBillList`. There it lands in a parameter named `houseCode`, which is added as the "page" request param. The punit id arrives in a parameter named `ruid` and is sent as "punitId". The user's ruid goes into a parameter named `token`. The interface makes it worse by calling the first argument `ruid`. The request itself is right; only the names lie. Anyone reading the presenter would think they are filtering by pay type when they are choosing a page.

I'll rename rather than restructure. The presenter takes `punitId` and `page`. The interface matches that. `getBillList` takes `punitId, ruid, page`. The call order stays as it is, so the params sent (punitId, page, and the fixed state of 1) do not change. The `ruid` argument is still not added to the request, and I'm leaving that as it is. I still need to check the views that call `loadInvoiceList`, because they probably pass a pay-type-like value and now need to pass a real page number. A test should confirm that the request carries punitId and page taken from the inputs, with state 1.